The profile screen's click handler does its null checks, uninitialized-binding guards and the password-match comparison through a helper class, `j.a_2`, whose methods carry opaque one- or two-letter names (`r`, `q`, `d0`, `d`, `o`). Other screens reach the same checks through differently named `Equality` classes in other packages. Reading the validation flow is harder than it needs to be, and the codebase is inconsistent about where these checks come from. These calls should go through Kotlin's standard runtime checks under their usual descriptive names. The handler's behavior and messages must stay as they are.

`ProfileClickHandler.onClick` switches on `kind`. Case 0 validates the password-change form. It reads `phoneField` as the old password and `countryField` as the new one. It rejects an empty value, a new password shorter than 6 characters, one containing a space, or one that differs from `emailField`, setting an error on the field each time. If validation passes, it posts a change request through `UserService`. Case 1 toggles edit mode. The default case shows or hides the QR code. Every access to the `binding` or `viewModel` lateinit field is guarded by a call to `a_2.d0("mBinding")` or `a_2.d0("viewModel")` followed by `throw null`. Parameter and expression checks go through `a_2.r` and `a_2.q`, the string comparison through `a_2.d`, and the context check through `a_2.o`.

The problem is not a wrong result but legibility and consistency. From the call sites the helper's methods map onto the standard Kotlin intrinsics. `r` takes a value and a parameter name like "this$0" or "oldPassword", so it is `checkNotNullParameter`. `q` takes an expression label like "getText(...)", so it is `checkNotNullExpressionValue`. `d0` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `d` compares two strings and is negated for the mismatch branch, so it is `areEqual`. `o` takes a single value, so it is `checkNotNull`. The sibling files already point the same way: `ProfileActivityCallback`, `FoodCourtActionListener` and `MenuClickHandler` are being moved off `a_2` and the two `Equality` classes onto `kotlin.jvm.internal.Intrinsics`. So that is the target here too, not a local wrapper with friendlier names.

I considered keeping the helper and only renaming its methods. That would keep a project-specific indirection for something the Kotlin runtime already provides, and the other files would still disagree. Using `Intrinsics` directly makes every file read the same way. It also means the exception types come from the runtime the rest of the code already depends on.

The replacement has to keep behavior exactly. Every string argument stays as it is: "this$0", "mBinding", "viewModel", "getText(...)", "getString(...)", "oldPassword" and "password". Any stack trace or message derived from them should not shift. The `throw null` after each uninitialized-property call stays. The intrinsic already throws, but the statement is what tells the compiler the branch never falls through. The comparison must stay null-tolerant, and `areEqual` handles nulls itself, so the negated mismatch check keeps its meaning. I am leaving the other odd-looking calls alone: `androidx.core.view.s.M`, `kotlin.text.n.m` and `c_2.C` are out of scope for this pass.

Beyond this file, the import switches from `j.a_2` to `kotlin.jvm.internal.Intrinsics`. The companion files get the same treatment. After that I still need a project-wide search for any remaining `a_2` or `Equality` references. Only once nothing references them can the helper classes be considered for removal, and that probably deserves its own look.

A test should drive case 0 with the fields filled in four ways: empty, too short, containing a space, and mismatched. Each should leave the same error on `countryField` or `phoneField` as before. A matching pair should reach the view model with the right old and new password. A test with `binding` left unset should confirm that clicking still raises the uninitialized-property exception naming "mBinding" and does not fail some other way.